The codebase imports LoginManager from many different packages, and this file also pulls DialogQueue and UrlRouter from the older lib.common.core.util package. Login state and routing should come from one canonical place so every screen agrees on who is logged in.

This file imports LoginManager from lib.common.core.user, and DialogQueue and UrlRouter from lib.common.core.util. Across the project the same LoginManager name comes from more than a dozen different packages: app.login.LoginManager, core.shared.app.login, common.lib.core.login, app.lib.core.login2 and others. If those are separate classes, screens could disagree about the session. The other files are all being moved to app.login2.LoginManager, so I point this file there too. UrlRouter already has an app.util home that other files use, and I assume DialogQueue sits beside it in app.util, which still needs a check.

I only change imports and leave the call sites alone. That assumes app.login2.LoginManager and the app.util classes keep the same members and signatures as the ones they replace, and I still need to confirm this for every method this file calls. The other lib.common.core imports, such as SpUtils, JsonHelper and LinkHelper, stay as they are. A compile of the whole module is the main check. A login or logout smoke test should then confirm that this file sees the same state as the rest of the app.